The home community feed has several small faults. The adapter's item lookup returns nothing for the first post. Long-pressing a post's text opens the comment dialog and also opens the detail page on release. The video player gets a thumbnail path that is not a usable image address. The likes line always says "等20人觉得很赞" (20 people like this), whatever the real number. The feed should return every item, including the first, and only show the dialog on a long press. It should pass a real thumbnail image URL and show the actual number of likers.

In `getItem`, the check `i == 0 ? null : dataList.get(i)` looks like a header-row guard, but it makes position 0 resolve to null. Anything that asks the adapter for the first post gets nothing. The real risk is an empty list, so I'll return null when `dataList.size() == 0` and otherwise index directly. A position past the end of a non-empty list would still throw, as it does now for any position except 0. In the content long-click listener, returning false leaves the gesture unconsumed, so the click listener fires on release and opens the detail page behind the `CommentNewDialog`. The comment there describes that as intended, but only the dialog should show, so I'll return true and update the comment to match.

For the video case, `videoThumbPath` receives `model.getPiclist().get(0).getRes()` unchanged. For a video post, that entry is probably the relative `.mp4` path itself. I'll swap the extension to `.jpg` and pass the result through `Api.getUrl` so the player gets a full image URL. This assumes the server stores a same-named jpg next to each video, which is worth confirming.

In the praise loop, once index 19 (the twentieth name) is reached, the suffix is the fixed string "等20人觉得很赞". I'll build it from `model.getPraise_list().size()`, so 25 likers show 20 names and the number 25. The loop only reaches that branch with more than 19 entries, so shorter lists are unaffected. If the server caps `praise_list`, the count will still be low, which still needs a look.

Tests should cover several cases:
- `getItem(0)` returns the first entry, and returns null for an empty list.
- A long press does not trigger the click.
- The thumbnail extra ends in `.jpg`.
- The suffix shows the list size.